After editing a flyer image, the share screen gets the wrong kind of value. EditFlyerActivity puts a Uri parcelable under "imagePath", but ShareFlyerActivity reads "imagePath" as a String file path. It should get the edited image's path so that sharing works.

In onActivityResult, request code 2 takes the editor's result from the "extra-output-uri" extra as a Uri. It then puts that Uri straight into the "imagePath" extra of the Intent that starts ShareFlyerActivity. The comment there says the Uri is passed on as a Parcelable under that key. A String lookup on a Parcelable extra gives back null, so the share screen gets no path. The new CameraActivity already uses plain file-path Strings, passing "uri" as a path to this activity. So a String path is the convention between these screens.

I could change ShareFlyerActivity to accept a Uri. Converting here instead keeps one convention, so I pass mImageUri.getPath(). That only gives a usable path if the editor returns a file-scheme Uri. A content Uri would give a path that is not a file path, so I need to check what the editor writes. Data and the extra could also be null if the editor returns without a result, so the result-code handling earlier in the method still needs a look.

A test should finish the editor with a file Uri and check that the started ShareFlyerActivity intent has "imagePath" as a String equal to that file's path.